In the call-phone component's change-number list, tapping an already selected number to uncheck it breaks selection tracking. The component still treats it as the chosen number, or clears it wrongly. Also, a new virtual-number call inherits the previous change-number mode. Selection and mode should reflect what the user actually chose.

In the adapter, both the row click listener and the checkbox click listener first set the item's isSelected from the checkbox. They then unconditionally set selectedChangePhone?.isSelected to false and assign selectedChangePhone = item. If the user taps the row that is already selected, item and selectedChangePhone are the same object. The toggle's result gets overwritten to false, yet the item is still recorded as the selection. A deselect leaves a stale reference, and a reselect of the same row is immediately undone. I'll clear the previous selection only when it is a different object, using identity comparison (!==) because the list items may have value equality. Then I'll store item only if it ended up selected, otherwise null. I'm keeping both listeners in step rather than merging them, to stay minimal.

Separately, requestHarassCheck starts a fresh call flow but never resets changeMode. A previous flow's true value probably leaks into the next one. Resetting it to false at entry fixes that.

Tests should check the following: tapping the same row twice leaves nothing selected and null tracked; switching rows leaves only one selected; a new requestHarassCheck starts with changeMode false.